The tab-bar tap analytics (such as "tabbar_tap_myagent" and "tabbar_tap_me") should reflect what the user actually taps. A tab change made from code should not count as a tap. The tests and the screenshot walkthrough also need to switch tabs the way a user does.

Today the test and the StartApp screenshot flow switch tabs by calling `tabs.setCurrentTab(1)` and `setCurrentTab(2)` directly. Any tab-bar event logging is probably hooked to the TabHost's tab-change path, so programmatic switches count the same as user taps. I want the events tied to the tap on the tab indicator itself. Once that is done, `setCurrentTab` no longer produces the events, and the assertions on `MobclickAgent.events` would fail. So both callers should simulate a real tap with `tabs.getTabWidget().getChildTabViewAt(i).performClick()`.

I prefer this over keeping `setCurrentTab` and logging by hand in the test, because it exercises the real click path the app relies on. The test should still check several things after each click:
- "专属经纪人" resolves to a `TabAgentFragment` with a visible `login_button`.
- "二手房" is detached.
- "我" is a `TabMeFragment`.
- The events contain both "tabbar_tap_myagent" and "tabbar_tap_me".

One case still needs a look: tapping the already-selected tab, where logging may differ.